When the app starts while the server is unreachable, the main page's channel list stays empty, even though the device already stored the user's channel list from an earlier sync. The stored list should appear when the server is down, so users still see their channels offline.

In MainActivity the pindaoSync.loadPindaoList(true) call is posted only when `result != null`, meaning only after the server has answered. When the server is down nothing calls the load, so the channel list never shows anything. The fix is to post the load every time. The load probably lists the channels stored on the device first and then takes the server's version when one arrives. I still need to check that loadPindaoList copes with having no server result behind it and does not clear the stored list when a request fails. I prefer this to adding a separate offline path in the callback, because the loader already owns the stored list.

The test should first let the server hold a list at a newer version, then start the activity and wait for "Saved elsewhere". It should then call server.stop() and start a fresh activity, which must still show "Saved elsewhere" from storage. Renaming the existing start test to cover both cases keeps the two paths in one test.